The measuring code in AspectRatioImageView is harder to read than it should be. It works out the padded width and height again, even though the same values are already held in local variables a few lines above. The scale factor also has a misleading name. The goal is clearer code that measures the view exactly as it does today.

In onMeasure I already read widthSize and heightSize from the measure specs and add up horizontalPadding and verticalPadding from the four padding getters. The next two lines ignore all of that. They call MeasureSpec.getSize again and add up the paddings again inline. Both forms give the same numbers, but the repetition hides that width and height are simply the spec size minus padding. It also invites the two copies to drift apart later. I want width and height to be set from the locals that already exist. In the drawable-fitting branch, the factor is the smaller of the two absolute ratios, width/dw and height/dh, yet it is called hyp. That name suggests a hypotenuse, which confuses anyone reading it. The comment beside it already talks about "the smaller scale", so I rename it to scale.

Neither change alters what is computed. The padding is still added back after scaling. A test should pin the measured size for a known spec, padding and drawable. The comment's example of a 300×300 box with a 100×50 drawable, giving 300×150, is a good case to use.